In DefaultMappingHandler, the private deliver method spells out the fully qualified name of GamebaseException in its parameter list, while the neighbouring gamebase.base types come in through imports. This clutters the signature and is inconsistent with the file's style. It should read cleanly, with no change in behaviour.

The deliver helper takes the mapping response data, a nullable exception and a MappingHandler.AddMappingCallback. When the exception is null it parses the data into an AuthToken with ValueObject.fromJson and passes it to onSuccess; otherwise it takes the error path. Its exception parameter is written as the full com.pridalio.android.gamebase.base.GamebaseException, even though GamebaseError and ValueObject from the same package are imported at the top. Probably the import was just never added.

I'll add the import for GamebaseException next to GamebaseError and shorten the parameter type. The resolved type is the same class, so nothing changes at runtime and no caller needs to change. I still need to check that no other class named GamebaseException is imported or declared in this file, so the short name can't resolve to something else. A compile is enough to verify this. No new test is needed; the existing mapping callback tests should pass unchanged.